Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own set of dispatcher threads, and those threads are never shut down, so they pile up as the user keeps loading videos, claiming points and fetching images. Also, when fetching points, loading a video to watch, claiming a point or loading the next video fails, nothing happens. The user sees no message and the screen just stalls. The app should reuse one queue for its whole lifetime. Each of these failures should tell the user plainly that the action did not work and to try later.

Right now sendGetRequest, addvideorequester, watchvidreq, claimpoints and nextvid each call Volley.newRequestQueue with the activity context on every invocation. The requester class does the same for its JSON request. The image loader keeps a queue per oil instance, built lazily from the application context. A Volley queue starts a cache thread and a pool of network dispatchers when it is created. Nothing ever calls stop on these queues, so every request leaves threads behind. Each of the five methods in req1 also starts a queue tied to an Activity, which probably keeps that Activity reachable from the queue's threads after it is gone.

The usual fix is one shared RequestQueue for the process. I'll put it in req1 as a static field with a static accessor, queue(context), that creates it on first use from context.getApplicationContext() and returns the same instance afterwards. Using the application context matters because the queue lives as long as the process, and it must not hold on to the first Activity that asked for it. I could make each caller cache its own queue, the way oil already does. That still gives one queue per object, and req1 and requester are created in several places, so a single static holder is simpler. The lazy null check is not synchronized. Every caller runs on the main thread, where Volley callbacks and click handlers run, so that is probably fine, but any future caller from a background thread would need a closer look.

The empty error lambdas in sendGetRequest, watchvidreq, claimpoints and nextvid each become a long Toast on the calling context, worded for the action that failed: loading points, loading a video, or claiming points. Volley delivers errors on the main thread, so showing a Toast there is fine. addvideorequester already has its own handling, so I only switch its queue.

Other code has to follow. requester should call req1.queue instead of Volley.newRequestQueue, and it should show the same kind of failure Toast both in its error listener and when JSON parsing throws, so a bad response doesn't fail silently either. oil drops its own field and uses req1.queue(view.getContext()). The accessor already converts to the application context, so passing a view's context is fine.

A test should check that two calls to req1.queue return the same instance, even when given different contexts. It should also check that each of the four methods shows a Toast with its message when the request fails.